The Misskey channels screen is being moved from MkyChannelsFragmentViewModel onto the new MkyChannelsViewModel. The dialog composables it uses now take renamed parameters such as model and presenter. The long-click menu presenter still calls them with the old names and no longer compiles. Its debug menu dialog also has to be reachable from outside the file.

Right now MkyChannelLongClickMenuPresenter builds MkyChannelLongClickMenuDialog with the named arguments viewModel and debugMenuPresenter. The dialog's signature is being aligned with the other presenters, which are moving to model, presenter and onDismiss, so those call sites break. I rename the arguments to model = state.viewModel and presenter = debugMenuPresenter. The values passed stay the same, and so do theme, channel and the onDismiss lambda that calls dismissDialog().

MkyChannelDebugMenuDialog is currently private. I make it internal so other code in the module can call it. That is probably the debug menu presenter or a preview, and the callers need a look. I keep it internal rather than public so it stays out of the module's API. Its own parameters, still named viewModel and typed MkyChannelsViewModel, stay as they are for now.

A test or preview should confirm that long-clicking a channel still opens the menu, and that dismissing it clears the state.